CityScreen reaches VehicleTracker by names that the class does not offer. It expects a viewport field for the tracker's camera and a bind() call that marks zones lacking a service once the tracker joins the clock. The tracker's rebuild also reads a list field under a name that no longer matches the node list. The screen code should compile against the tracker without changing its behaviour.

At present VehicleTracker keeps its camera in owner, which the constructor sets from the MapView argument. rebuild() walks the three demand building cursors, resets each one, and starts it from cursor.list.elements. The list's first node now goes by head, so that read has to change to cursor.list.head. CityScreen, for its part, looks for viewport and bind(). I would rather not rename owner, because other code probably reads it. Instead I add viewport as a second field pointing at the same MapView and set it in the constructor next to owner. bind() simply delegates to rebuild(), so neither name can drift into different behaviour. This matches the aliasing being done elsewhere, for example in BitArray, GameClock and Game.

One edge case: viewport is a plain copy of the reference. If something later reassigns owner, the two fields would disagree. Nothing in this file reassigns it, but the callers may still need a look. A test should check that viewport and owner are the same object after construction. It should also check that bind() marks the same grid bits as rebuild() for the buildings that do not have all flags and whose tracker owner has status 0.